When the exit dialog is open and the network comes back, tapping Cancel no longer closes the dialog on screen. The exit ad also stays marked as showing, and the user is stuck. A connectivity change while the dialog is open should leave Cancel working on the dialog the user actually sees.

Right now MainActivity's network receiver calls loadexit() every time it sees an active network. That rebuilds `dialog` and `dialogBinding` even while the exit dialog is on screen. Once that happens, the activity's fields point at a new, hidden instance. The visible dialog's Cancel button is probably still wired to the old binding, but the dismiss goes through fields that now point at the new instance, so the open one never closes. I'll guard the rebuild with `dialog?.isShowing != true`, so an open dialog is left alone and the next rebuild happens once it's closed. I'm not moving the rebuild to dismiss time, because the receiver already owns the refresh. I'll also make onSupportNavigateUp check that `navController` is initialized.

The test in MainActivityTest should hold on to the dialog and its Cancel view before the network event, then call AppHost.setOnline(true). After clicking that Cancel, it should check that the captured dialog is closed, no ad is showing, and the activity isn't finishing.